Font downloads and the user-protocol and privacy pages use fixed addresses, not the app's configured server. Switching servers, for example to a local one for testing, leaves them on the old host. They should follow the server setting, as the rest of the app does.

Right now getFontUrl returns fixed font URLs, and UserProtocolActivity loads fixed page URLs. The font download test gets around this by inserting its own DownloadDao row that names the mock server before opening WordDetailActivity. Once FontDownloader builds the URL from ApiClient.getBaseUrl(context) plus "font/<name>.zip", that row is redundant and I can drop it. The download path should still match the mock's "/font/" route, as long as the base URL ends in a slash. I still need to confirm that the test's setup points the server setting at the mock server. If it does not, the download would go to the default base.

For the protocol pages, I'll load the base URL plus the page name. Adding the fixed host to ALLOWED_HOSTS would not work, because the host changes with the setting. Instead, WhitelistWebViewClient should let the base URL's authority through, compared without regard to case. InfoPagesTest should pin down the exact loaded URLs, that the server's pages are not intercepted, and that a different port is blocked.